In ConnecActivity, the loop variable in the two scan-result loops that check whether a found device is already listed is named just `listed`. That reads like a flag rather than a device. It should get a clearer name so the matching-by-MAC logic is easier to follow, with no change in behaviour.

Right now ConnecActivity has two nearly identical loops. One is in the activity's scan callback and the other runs through `activityRef.get().devices` in the weak-referenced path. Each loop compares `found.getBleMacAddr()` against every entry. On a match it sets `has` to true, updates that entry's RSSI and breaks. The entry is called `listed`, and next to the boolean `has` that name reads like a status rather than a `BleDevice`. It is part of a wider naming cleanup that also renames things like `revertCommand` to `readBackCommand`.

I could pull both loops into one shared helper. But that would change structure in a pass meant only for naming, so I just rename the variable to `listedDevice` in both places. The existing comment already says only the RSSI is updated and the name and status are kept, and that stays accurate. Behaviour is unchanged, so compiling and confirming a rescan still updates RSSI without adding duplicates is enough of a check.